The coroutine body classes, such as BroadcastMessageCollector, sit on an unclear base type, LambdaImpl, and implement a raw Function2. They should be ordinary Kotlin suspend lambdas with a typed function interface. Then they can be built and run against the standard coroutine runtime, and their behavior is easy to read.

BroadcastMessageCollector is a coroutine body. Its DebugMetadata names an invokeSuspend method, and it keeps its state in fields such as broadcastMessage and activity. Today it extends LambdaImpl and implements the raw Function2. The doc comment says each message is handled on a new instance that carries it in broadcastMessage, which is the create/invoke pattern of a suspend lambda. The base class that holds that contract is the runtime's kotlin.coroutines.jvm.internal.SuspendLambda, and LambdaImpl is not clearly tied to it. So I move the base to SuspendLambda and import it. I also parameterize Function2 as Function2<Object, Object, Object>, so invoke has a concrete typed signature and not a raw one.

The same move applies to every sibling coroutine class with the same LambdaImpl/Function2 shape, so none are left on the old base. Constructors still need a check: they must pass the arity and completion continuation in the form SuspendLambda expects. Overrides of create, invoke and invokeSuspend must still match the new supertype. A test should pin down that a collector started on a message runs invokeSuspend once per instance with that message and returns Unit.